Several controllers still cast values that already have the target type, such as the results of `Utilities.reverseUpToPSection` and `getRuntimePrograms().get(0)`. These casts are noise and produce compiler warnings. They should go, and behaviour must stay exactly the same.

In BlockIndependentController two expressions carry casts that do nothing. The result of `Utilities.reverseUpToPSection(ref)` is cast to `PSection`, and `rootPOU.getRuntimePrograms().get(0)` is cast to `RuntimeProgram`. Both methods probably already return those types, since the APIs were most likely moved to generic collections and specific return types. That makes the casts redundant and the compiler flags them. Removing them only changes how the code reads. No conversion and no check runs at runtime that could fail differently, so the null and empty guards around the runtime-program lookup stay as they are.

The same clean-up applies to UpdateInfoInICM and POUProtectionRules. Those files hold redundant casts on `PElem`, `POU`, `IMExecution`, `RuntimeProgram` and `IITNode`. Before dropping each cast I check that the declared return or element type really matches. If it does not, the code fails to compile, so the build itself confirms the change. No new test is needed. The existing tests should pass unchanged, which shows that ladder renaming and the runtime-program handling behave as before.